When a transaction is sent to a Yat, the finalize step opens as an ordinary screen over home, exactly as it does for a plain address. The Yat SDK's outgoing-transaction state therefore never learns whether the payment was sent or failed. A Yat payment should instead finalize in its own dedicated flow once the send screens are closed, and that flow should report the result to the Yat SDK and close itself when done. Sends to plain addresses should keep working as they do now.

Right now `toFinalizeSendTx` casts `currentActivity` to `HomeActivity` and opens `FinalizeSendTxFragment` on it, whatever the recipient. `currentActivity` is only recorded when an activity is created, per the comment "created last and still alive". Nothing hooks the finalize result into the Yat SDK's `YatLibOutcomingTransactionViewModel`, so a Yat send ends without the SDK ever seeing the outcome.

For a Yat recipient I'll branch on `transactionData.yat`. When it is set, I call `backToHome()` to close the send screens and then start a separate activity that hosts the same finalize fragment. That activity observes the fragment's `FinalizeSendTxViewModel` result and passes it to the Yat SDK's state. I'm choosing an activity over another fragment on home because the SDK view model is wired through an activity's view model store, and an activity can simply finish when the fragment reports its result or the back stack empties. The non-Yat path stays as it is. If the current activity isn't `HomeActivity`, I return early, as before.

Starting a second activity creates a tracking problem. Once it finishes, home resumes but isn't re-created, so `currentActivity` would still point at the finished activity and later navigation would go nowhere. To fix that I'll also set `currentActivity` in `onActivityResumed` and update the comment to match. The test should resolve a Yat against a fake Yat API server and send to it. It then builds the started Yat finalize activity and checks that the SDK state reaches its sent value (`b_2.a` in the SDK's naming), that one pending outbound transaction exists, and that the activity is finishing shortly afterwards.